The express/logistics screen (ExpressActivity) builds a list of tracking messages, each with a timestamp and a text, but the list on screen stays empty. Each message should appear as its own row showing its time and summary, so users can follow their order's progress.

Right now ExpressActivity fills a `messages` list with ConfigBean entries, each built from three strings: a timestamp, an empty string and the message text. It then does nothing with them. No adapter is attached to `listView`, so the ListView has nothing to draw. The data and the row layout `Layout.express_item` probably already exist, so the gap is only the binding step. A separate adapter class would be heavier than this needs. For one fixed screen, an anonymous ArrayAdapter<ConfigBean> with an overridden getView is enough. It reuses `convertView` when one is passed in and otherwise inflates `express_item` into the parent without attaching it.

In each row I set `message_center_item_time` from the bean's `userid` field and `message_center_item_summary` from its `machid` field. I still need to check which constructor argument fills which field. The middle argument is empty, so if it feeds `machid` the summary line comes out blank. I should also confirm the two view ids exist in `express_item`, or findViewById returns null. A test should check that the row count equals the size of `messages` and that a row's time and summary show the expected strings.